LoadingBarsDrawable still reads oddly. One comment refers to an unexplained "L()" shorthand for the child count, and the bar animation spells out explicit Float.valueOf boxing. I want the comment to speak plainly about children and the boxing noise gone, with no change to how the loading bars look or animate.

In LoadingBarsDrawable the layout comment explains that a width of 250 split across 5 children gives slots of 50, bars of 30 and a left inset of 10. It says this in terms of "L()" and then adds a separate note that L() is getChildCount(). That detour is unclear, so I say "5 children" directly and drop the extra line. The arithmetic stays exactly as it is: integer division of the bounds width by 5, times 3, then divided by 5.

In onCreateAnimation, minScale is built with Float.valueOf(0.4f) and the peak scale is passed as Float.valueOf(1.0f). I let autoboxing handle both and keep minScale typed as Float, so the values reaching scaleY stay the same. The fractions 0.0, 0.2, 0.4 and 1.0, the 1200 ms duration and the easeInOut call all stay unchanged, and the visuals should too. A check could confirm that each bar's scaleY keyframes are still 0.4, 1.0, 0.4, 0.4 at those fractions.